The login screen's code is harder to read than it should be, and the compiler keeps flagging it. The WeChat API handle is named as if it were a factory, though it holds the API instance the factory returns. The text-change callbacks use meaningless parameter names like p0 and p1. Several reads of the phone, code and login-style values carry casts the compiler reports as unnecessary. I want this tidied so the warnings go away and the next person can follow the login flow easily. Login behaviour must stay exactly the same.

Today LoginActivity keeps the WeChat handle in a lateinit property called wxapiFactory. initView assigns it from WXAPIFactory.createWXAPI and registers the app id. The WeChat login action later calls sendReq on it with a snsapi_userinfo SendAuth request. The name misleads a reader. The property never holds WXAPIFactory, only the IWXAPI it produces. I plan to rename it to wxApi everywhere it is used: the declaration, the two lines in initView, and the sendReq call. The property is public, so before renaming I need to search the project, including any binding expressions, for other references to wxapiFactory. Probably there are none, but that needs a look.

The TextWatcher on the code field uses the generated names p0 to p3. The phone-field watcher seems to use them as well, since it ignores the first argument. I want the names Android documents, so the signatures say what they mean. That gives s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. The bodies of beforeTextChanged and afterTextChanged stay empty. onTextChanged already names its first parameter s and reads only that. Renaming the unused ones therefore changes nothing at runtime, and overriding with different parameter names is legal in Kotlin.

The casts are the other cleanup. The watchers cast phoneEditText.value and codeEditText.value to String?, and so do getSms and phoneSmsLogin, including inside the dialog callback. checkLoginStyle casts showWxLogin.notN to Boolean. These values are probably already typed as String? and Boolean, which is why the compiler reports the casts as redundant. I should confirm the declared types in LoginViewModel before relying on that. If they are typed as expected, dropping the casts keeps the same types and the same null handling. Either way, I should use plain removal rather than a safe cast or a toString call, because those would hide a real type mismatch instead of exposing it.

The null paths need care. Where the code falls back to an empty string, a null value must still become "". The length checks then work as before: a code of 4 or 6 characters together with an 11-character phone sets isCanLogin to true. getSms must still skip the request when the phone is empty. In phoneSmsLogin the elvis returns must still leave the function, or the showCommonDialog lambda, before showLoading when either field is null. checkLoginStyle must still flip showWxLogin on each call. None of these conditions move, so behaviour should be identical.

Nothing else should need to change, apart from the reference check above. The comments and the Chinese UI strings ("登录中", the privacy-policy toast) stay as they are. No other file needs to change unless the search turns up a use of the old property name.

Since this is meant to be a pure refactor, tests should pin down the login-enable rules and not the names. With the phone at 11 characters, entering a 4- or 6-character code enables login, and other lengths do not enable it. getSms with an empty phone does nothing. phoneSmsLogin with a null phone or code returns without showing loading. checkLoginStyle called twice restores the original mode. The WeChat path should still send exactly one auth request once the privacy checkbox is selected. A clean build with the redundant-cast warnings gone is the final check.